In the video compression screen, the code that resets the quality radio buttons to the low-quality default uses local names that do not match the buttons they refer to. The button with id radioSd is held in a variable called an HD option, radioHd in a "second HD option", and radioFullHd in an "SD option". The code behaves correctly, but it reads as if the wrong button is being checked, and the mistake is easy to spread. Please rename these locals so each name matches its button, in both places where this reset happens, without changing behaviour.

In two places the activity looks up the six quality radio buttons and checks only the one for radioSd. One is near the start of the class, where it then sets the selected entry of mList to VideoQuality.LOW. The other is the branch that runs just before the "Medium" case of what looks like a quality-string switch. In both, the ids are right but the local names are crossed. radioSd lands in rbHdOption, radioHd in rbHdOption2, and radioFullHd in rbSdOption. So the line that checks rbHdOption is really checking the SD button. Anyone who "fixes" it to check rbSdOption would select Full HD for low quality.

I only want to rename. radioSd becomes rbSdOption, radioHd becomes rbHdOption, and radioFullHd becomes rbFullHdOption4, which continues the rbFullHdOption, rbFullHdOption2 and rbFullHdOption3 pattern already used for radioFullHL, radioFullHM and radioFullHq. The checked states stay tied to the same ids. radioSd is checked, and radioHd, radioFullHd and the three FullH buttons are cleared. I considered pulling the repeated lookup-and-reset into a shared helper, because the same six findViewById calls appear in more than one place. That is a wider refactor, though, and it would touch the other quality branches, whose contents still need a look. Keeping this change to naming makes it easy to review as behaviour-neutral. Because these are locals in separate scopes, the new names cannot clash across blocks. I still need to check that no other line in those two blocks uses the old names.

No other file needs to change. A test does not need new logic, but a UI check that picks low quality and then asserts that radioSd is checked and the other five are unchecked would guard against someone later mixing the names up again. The same check could confirm that the selected item's quality is VideoQuality.LOW in the first location.